Tapping a brochure attachment sometimes opens a Drive viewer that fails to load the document. This happens when the brochure's address contains characters such as spaces or ampersands. Every brochure should open correctly in the embedded viewer, whatever its file name or event id.

Right now BrochureActionListener builds the viewer URL by appending Store.baseUrl, "brochure/", the event id from EventIdProvider and the attachment's file name as raw text after the viewer's "url=" query parameter. Nothing in that inner address is escaped. A space, "&", "?", "#" or "=" in the file name, or a query string in baseUrl, either breaks the outer URL or is read as part of the viewer's own query. The viewer then gets a truncated or mangled document address.

My fix is to pass the whole inner address through Uri.encode before appending it, so it arrives as one parameter value. I'm encoding the full string, not just the file name, because separators like ":" and "/" inside a parameter value should be escaped too, and the viewer decodes the value anyway. A test should check that a file name with spaces and "&" produces a single, correctly encoded url parameter. It should also check that an ordinary name still opens the right document.